The A2ACacheManager constructor argument is called "path", and the class comment describes the cache folder as "<messageStoreBaseDir>/<path>/in". The argument is really a service name, stored in the service field. Callers and readers misread it as a filesystem path, so the name and doc should say what it is.

Right now the A2ACacheManager constructor takes a String called path. It assigns that value to the service field, then builds cacheFolder from the messageStoreBaseDir main property, the separator, that same string, the separator, and "in", and resolves it with getAbsoluteFile. The class Javadoc repeats the word "path". A reader would assume a caller can pass an arbitrary directory path. In fact the value acts as the service's subfolder name under the message store, and it is the same value kept as the manager's service. The misleading name is the whole problem; the behavior is fine.

I'm only going to rename the parameter to serviceName and change the Javadoc placeholder to <service>. Folder construction and the field assignment stay exactly as they are. I considered reading the field inside the folder expression, but that is just a style choice, so I'll use the parameter directly. Java passes constructor arguments by position, so callers don't need to change. Behavior doesn't change either, so there's nothing new for a test to pin down.